The JavaScript bridge classes mark their JSON payload fields with a custom `@JsonKey`/`@JsonField` annotation, while serialization is moving to Gson. Gson ignores those annotations, so web pages would receive and send the Java field names rather than the agreed JSON keys. The wire names must stay exactly as they are today.

In DisplayBridge, the nested LedState (mode, levelBase, levelBlink) and HlsInfo (variants, currentVariant) classes are mapped through `@JsonKey(value = ...)`. The same pattern appears in ChannelScanBridge, and UpnpBridge uses `@JsonField(name = ...)`. Gson only reads its own `@SerializedName`. Here the Java names match the JSON keys, so nothing breaks visibly. In ChannelScanBridge, though, channelId maps to "id" and channelNumber maps to "channel_number", so the key names are a real contract. I swap each annotation for `@SerializedName` with the same string and add the Gson import. I keep the `value =` form to stay close to the old code.

I could instead set a global field-naming policy, but the mixed styles rule that out. UpnpBridge uses "FriendlyName" and ChannelScanBridge uses "channel_number", so only annotating each field works. The old annotation types may become unused and can probably be dropped after checking. Any remaining users of the old serializer still need a look. A test should serialize LedState and HlsInfo with Gson and assert the exact key names, including currentVariant defaulting to 0.